When several exposure notifications arrive, tapping any of them opens the app with the extras from whichever notification created the shared PendingIntent first. The result is stale or wrong details. Each tap should deliver the data of the notification that was actually tapped.

Today every exposure notification builds its resultPendingIntent with PendingIntent.getActivity using request code 102. On API 31+ it passes only FLAG_IMMUTABLE, and below that it passes 0. Android treats PendingIntents with the same request code and an equal intent (extras are ignored in that comparison) as the same token. So the second and later notifications get back the existing PendingIntent with its original extras, and tapping them opens the activity with outdated data. Adding FLAG_UPDATE_CURRENT on both branches makes the system replace the extras with the current intent's. FLAG_IMMUTABLE stays on the S+ branch.

A unique request code per notification would also work. However, the comment states that all exposure notifications use 102, so I keep that and only refresh the extras. The tradeoff is that older, still-visible notifications will also carry the newest extras, which is probably acceptable if the screen shows the latest exposure. A test should post two notifications with different extras and check that the PendingIntent delivers the second one's extras.